When no location provider is enabled on the device, for example with location turned off, the main page and the background wish service fail to start. Both should carry on without location: the page should still open and the service should still sync wishes.

In PageMain, the location setup calls getBestProvider with true, so only enabled providers count. With none enabled, it probably returns null. That null then goes straight into getLastKnownLocation and requestLocationUpdates. Those calls likely throw on a null provider, which would take down onCreate. WishService uses the same sequence, so it has the same weakness. The simplest fix is to guard both calls on a non-null provider, in both places. I could instead fall back to passing false, or default to GPS. But that would ask a disabled provider for updates, and location is optional here.

Skipping the update request means the page gets no location until it restarts with a provider enabled. That seems acceptable. Tests should switch location off through the Robolectric shadow. They should then check that PageMain starts and is not finishing, and that the service still syncs the unclaimed wish.